In the manage-members list, rows sometimes show stale data after scrolling. A member with no avatar URL can show another member's photo. A member missing a first or last name can show someone else's name or initials. Each row should show only its own member's data. Missing names and initials should appear blank, and members without an avatar should get the default placeholder image.

The view holder's bing method writes memberNameTextView only when both firstName and lastName are non-empty. It fills initialsMemberTextView under the same condition, inside the branch where avatarUrl is null or empty. In that branch it also makes the initials visible, but it never touches memberAvatarImageView. Because RecyclerView reuses holders, any view not written for the current member keeps whatever the previous binding left there. That includes a Glide-loaded photo, which may even still be loading and land after the rebind. So the fix is to make every path write every view.

For names, I add else branches that set the name and initials text to an empty string. For the avatar, I cancel any pending Glide request with Glide.with(...).clear(...) and then restore the placeholder. Setting a drawable alone would not stop an in-flight load from overwriting it. I capture the placeholder once per holder, from the image view's drawable at construction, which is probably the layout's default, before any load replaces it. I use that instead of hardcoding a resource, so the layout stays the single source. A test should bind a member with an avatar and then, on the same holder, one without. It should assert the placeholder and blank texts.